Nothing checks the comment sheet that opens from the full-screen video list. A user viewing another user's video opens comments, types a comment and sends it. That comment should then appear in the sheet's list. The list should also take up real space, not collapse to a sliver. Today these tests cannot measure layout or take screenshots. A regression such as the sheet's list rendering with no height could therefore slip through unnoticed. A test should cover this flow end to end and keep a screenshot of the sheet.

VideoMomentsTest already drives a moment card through to VideoListActivity and exercises liking from the video page. The pattern is to post a video as one account, log in as another, and click `voiceRoomUserStatus` on the card. The next started activity is then opened, and the test waits for the `VideoListAdapter` RecyclerView to get children. The comment button `llComment` on each item is not exercised anywhere in this file. Neither is the dialog it opens, with its `etMessage`, `tvSendMessage` and `rvMessage`. I want a test that follows the same path and then goes into that sheet.

The sheet's list is the part most likely to go wrong visually. A RecyclerView inside a dialog can easily measure to zero height even when its adapter holds the new comment. Checking the text alone would not catch that, so I'll also assert that `comments.getHeight()` exceeds 100 and save a screenshot named "video-comment-sheet". Heights and pixel output need real rendering, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. MomentsTest is getting the same annotation for its topics-dialog screenshot. That annotation applies to the whole class, and the existing tests here should probably still pass under it, but I'll check.

The flow has a few timing traps. The click on `llComment` must come after `pastRepeatClickGuard()`, because the earlier click on the card could otherwise swallow it. The dialog appears asynchronously, so I wait until `ShadowDialog.getLatestDialog()` is non-null and showing before touching it. After sending, the comment round-trips through the backend, so I wait with `AppTestSupport.showsText` on the comments list. Reading the list immediately would be too early. The test pins down three things. The sent comment reaches the list, the list has real height, and the sheet renders to an image.